The face frame processor is built on project-local wrappers for face analysis, focusing and image frames. These should be dropped in favour of the face detection, largest-face focusing and frame types from the Google Play Services mobile vision library. The goal is a single, maintained detection stack. Detection behaviour should not change: landmarks, classification, tracking, the largest face being the one followed, the non-operational warning path, and how OpenCV frames are turned into bitmaps and passed to the detector.

Right now FaceFrameProcessor holds a FaceAnalyzer. The detector is built with landmark type 1, classification type 1 and tracking turned on, and a FocusingProcessor is wrapped around a FaceTrackingCallback. Each OpenCV Mat is copied into frameBitmap through Utils.matToBitmap and then wrapped in an ImageFrame. These wrapper types look like they mirror the Play Services vision API almost one to one, so the cleanest move is to swap them for FaceDetector, LargestFaceFocusingProcessor and Frame and keep the builder chains the same. I could add an adapter layer that keeps the old names, but that would just hide the dependency and leave two APIs to maintain. The builder calls and the isOperational check already match the library's shapes, so a type swap is enough.

The intent of "focusing" needs care. LargestFaceFocusingProcessor picks the largest face at first and keeps following that face until it is gone, even if another face becomes larger. I still need to check that FocusingProcessor behaved the same way. FaceTrackingCallback probably extends the old tracker type, so it has to move to the library's Tracker<Face> with Face in its callbacks. I also need to confirm the Play Services vision dependency is in the Gradle file, and remove the faces and vision packages if nothing else uses them. The non-operational path still returns the detector and keeps feeding it frames. A test should show that a frame with several faces reports the largest one to resultListener, and that nothing crashes while the detector is not operational.